The beauty contest report screen's view binding still looks up its mask overlay as the old `ReportMaskLayout` type. The activity's field is now the shared `MaskLayout` used by the other report screens. The binding needs to agree with the field so the screen compiles and binds correctly.

Right now `BeautyContestReportActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `com.fun.camera.R.id.p6` with `ReportMaskLayout.class` and assigns the result to `target.mReportMaskLayout`. In the activity, that field is being retyped to `MaskLayout` from `defaultpackage`. The `PhotoFixReportActivity` and `FaceScoreReportActivity` bindings already bind their mask views as `MaskLayout`. If I leave the binding as it is, the assignment no longer type-checks. Even with a loose cast, the type check inside `findRequiredViewAsType` would name the wrong class.

The smallest fix is to import `defaultpackage.MaskLayout` and pass `MaskLayout.class` in that one call. The id, the field name and the error string stay as they are. I'm not touching the rest of the binding. It already uses butterknife's `Utils`, which matches where the other report bindings are heading. The layout XML behind `p6` probably still declares the old view class and needs a look, or the type check will throw at runtime. A test should open this screen and check that `mReportMaskLayout` is a non-null `MaskLayout`.